The kit module's DataBinderMapperImpl still resolves bindings for app-module layouts as a stopgap while the app module's own mapper stays out of the build. Now that the app module's mapper builds, the kit's mapper should cover only its own layouts. The binding test's comment should describe how app layouts are actually bound.

Today the kit's DataBinderMapperImpl lists two app-module merge layouts, layout_widget_room_tickets_detail and layout_widget_tab, next to its own. For any other unknown layout id it falls through to appModuleBinding, which uses an APP_UNNAMED table to find classes in package unnamed. All of that exists only because the app module's mapper, com.pelridor.erban, was kept out of the build. Once that mapper builds, the kit's copy duplicates it and makes the kit depend on app classes. I am dropping the two app entries from NAMES and LAYOUTS, along with their imports and the unnamed table. For an index of 0, getDataBinder and the multi-view overload return null so DataBinding asks the next mapper. The appModuleBinding body probably goes too. Its index-based branches may need a look after the list shrinks, such as the check for index 9.

The BindingLayoutsTest assertion stays as it is. Inflating activity_login_main must still produce ActivityLoginMainBinding, which pins down that the app's own mapper now supplies the binding. Only its comment is out of date, because it still says the kit's mapper finds that binding by the layout's name. I am rewriting it to say the app module's own mapper builds the binding. The kit layouts checked earlier in the test, such as DialogChatQuickReplyListBinding, should keep passing unchanged.